Audio252025's track-info callback still follows its own playlist-callback interface, owner method and error field. The other player screens share one metadata-fetch callback contract. Audio252025 should fit that shared contract so the common Audio252020 base can drive every screen the same way, without per-screen special cases.

Right now TrackInfoCallback implements TrackInfo2Request.PlaylistCallback. On success, onTrackInfoLoaded hands a TrackInfo2 to the owner's trackInfoLoaded. On error codes -3 and -1 it stores the message in the owner's trackInfoError, and it ignores every other code. The sibling callback Audio252022$16 is being moved onto MetadataFetchTask.ResultCallback, which Audio252030$16 already implements. That contract has onLoaded(LoadedTrack), calls owner.showTrackInfo, and stores errors in lastBadHtml. Audio252025 now extends Audio252020, and its createStreamInfoCallback override must return that type. So TrackInfoCallback has to implement the same interface instead of getting an adapter.

I keep the switch exactly as it is: only -3 and -1 overwrite lastBadHtml, and any other code leaves the earlier value alone. The comments need to say "stream URL", matching the siblings. I still need to confirm that showTrackInfo and lastBadHtml are reachable from Audio252025 through the base class. A test should check that onLoaded forwards the same item and track, and that code -2 does not overwrite lastBadHtml.